Parameter null checks in the serializer, and in many classes across the codebase, go through an unclearly named helper, `k_2.f`. That makes the intent hard to read. They should use the standard Kotlin runtime null-check call, with the same parameter labels, so the checks are recognisable and consistent.

The `deserialize` method in `AccMarkupsFetchStatusSerializer` guards `decoder` with `k_2.f(decoder, "decoder")`. The `serialize` method guards `encoder` and `value` the same way. From the call sites, `k_2.f` is probably a not-null check keyed by parameter name, but the name says nothing about that. The same pattern recurs in binders, commands, parcelables, exceptions and lifecycle observers. I'll switch each call to `Intrinsics.checkNotNullParameter`, keep the label strings as they are, and replace the `app.checks.k_2` import with `kotlin.jvm.internal.Intrinsics`. I'll leave the decode and encode logic alone, so an out-of-range code still throws from `Companion.from`.

Before swapping, I need to confirm that `k_2.f` really behaves like `checkNotNullParameter`: same exception type, and the parameter name in the message. If it differs, callers that catch a particular exception could change behaviour. The other classes that use `k_2` need the same treatment. Once nothing references `k_2`, it can go. A test should pass null to each method and check that the exception names the right parameter.